The swipe detector misbehaves in several ways. When the view does not start at x 0, the two halves are split at the wrong place, so swipes near the middle go to the wrong side. The moving origin also drifts: after the finger pauses or goes back, and for gestures that first move left or up, later deltas are measured from the wrong point. State from the previous gesture can leak into a new one. Swipes should reach the half where they began, and deltas should follow the finger's real path.

In the ACTION_DOWN branch, downEvent keeps the incoming MotionEvent itself. Later its raw position decides which half gets the swipe. The framework probably reuses or recycles that object, so the stored reference can change under us. I'll store a copy made with MotionEvent.obtain and recycle the old copy first. The same branch resets horizontalSwipe but not swipeStarted. That flag probably tracks an active swipe, so a new gesture can inherit it. I'll reset it there too.

The move tracking has two faults. When a move does not grow past pendingX, the code sets the origin to pendingX and then sets pendingX to 0f. With pendingX at 0, the next move always counts as growth, so pendingX jumps to currentX and the peak logic loses its place. The origin shift also runs when pendingX never went past the origin, for example when the finger first moves left. The origin then moves to a point below the down point, which is not a peak at all. I'll shift only when pendingX is greater than downX, and reseed pendingX with currentX rather than 0. The Y axis gets the same treatment. I'll update the comment so it says the shift happens only after a peak past the origin.

setBounds splits at right / 2. That is only the midpoint when left is 0. For bounds 100..900 it splits at 450 instead of 500. I'll split at (left + right) / 2 for both halves and fix the comment's example. Rect.contains excludes the right edge, so the midpoint x still belongs only to the second half. Tests should check: the split for a nonzero left; the midpoint going to the secondary listener; the 100, 110, 120, 118 example giving deltas of 10, 20, then -2; a gesture that starts by moving left not shifting its origin; and no swipe state carried from one gesture into the next.